Fragment results are sent through an unclear helper, `f_2.N0`, imported from a camera executor utilities package. It has reversed argument order and hides what it does. Sheet dismissal should plainly publish the "sheet_closed" result through the standard fragment result API, so the code is readable and has no odd dependency.

In `EventBaseBottomSheetFragment.onDismiss`, each dismissal calls `f_2.N0(new Bundle(0), this, "sheet_closed")` and then `super.onDismiss`. `N0` takes bundle, fragment, key in that order, and it lives under `androidx.camera.core.impl.utils.executor`. That is an odd place for a fragment-result call, and the name says nothing. Its companion `f_2.x` builds bundles from pairs in several other places. Probably `N0` is just a fragment-result setter and `x` is bundleOf, but I should confirm that before swapping them. I'll call `FragmentKt.setFragmentResult(this, "sheet_closed", new Bundle(0))` instead of renaming the helper. The standard extension is what readers already know.

The behavior must stay exactly the same. The result is still set before `super.onDismiss`, with the same key and an empty bundle. The same replacement goes to the other callers that use the same helpers: pin code, race and POI selection, QR scan, analytics, share, and profile setup arguments. Listeners depend on their key strings, so those must not change. A test should check that dismissing the sheet delivers "sheet_closed" with an empty bundle to a registered listener.